After older messages are loaded in the chat, later updates to messages on the newest page stop showing. A reaction added to a recent message, for example, never appears until the app reloads. Updates and deletions on the newest page should keep showing after older pages are loaded.

When the poll returns the newest page, MainActivity starts from `earlier`, the older pages already loaded, and marks their ids as seen. It then appends only server messages whose ids are unseen. Once older pages have been loaded, `earlier` probably also holds copies of rows that the newest page still covers. Those stale copies win, and the fresh server versions carrying reactions, edits or deletions are dropped as duplicates. My fix is to use the newest page as the source of truth for its own range. Before merging, I drop from the earlier list every row whose id is at or above the first id of the polled page. I only do this when the page is not empty, so an empty response does not wipe the history. Replacing rows one id at a time would also refresh updated rows, but it would miss deletions. Cutting by range handles both.

In the test I send 55 messages and remember the id of the one at index 5, which should fall on the newest page. I then load older messages, react with 👍 through the API, and check that the emoji appears.